In the brand list, the sticky letter header doesn't move correctly while scrolling. When one letter section pushes the next one up, the header should slide with it and then reset, but it stays put or lags. The header's position needs to track scrolling reliably.

In the scroll listener, I fetch mTvLetterTitle's layout params as MarginLayoutParams and set params.topMargin. When firstVisibleItem changes, the margin is reset to 0 and the header's text is set from the previous item's sortLetter. In the other branch the margin is computed from the next section's position, or falls back to 0. But the modified params are never handed back to the view. Mutating the params object in place does not request a new layout, so the changed margin only shows up when something else happens to trigger a layout, such as the setText call. That is why the push-up animation sticks.

The fix is to call setLayoutParams(params) after each place where topMargin is set: once in the section-change branch and once after the margin calculation. setLayoutParams triggers requestLayout, so the margin takes effect right away. The text and the margin logic stay the same. A test should scroll across a letter boundary and check that the header's top margin changes frame by frame and returns to 0 once the new section starts.